The click listeners for the device-parameter adapters still type their three-argument click callbacks with the project's own `app.functional2.ThreeArgFunction`. The adapter callbacks should use the standard Kotlin three-argument function type instead, so Java and Kotlin callers share one callback type and the custom interface can be retired.

Right now `DeviceParamClickListener` reads `adapter.callback` into a local typed as `ThreeArgFunction`. If it is non-null, it invokes it with the item, the position and `adapter.mode`, all read at click time. The sibling listeners `ListItemClickListener` and `ParamItemClickListener` follow the same pattern for their adapters. The goal is that the adapters' callback fields become the standard Kotlin three-argument function type. Every local that reads those fields then has to switch to `kotlin.jvm.functions.Function3` as well, or the assignments stop compiling. I am changing only the declared type and the import. The null check and the argument order stay exactly as they are.

Beyond these listeners, the adapters' `callback` and `clickListener` fields need the new type. Every place that assigns a callback into them also needs a look. I also have to confirm the invocation method matches what the type declares. A test should pin down that a null callback makes the click do nothing, and that a set callback receives the item, the position and the adapter's current mode.